On the tunnel over/under-break screen, pressing the survey button with an instrument connected does nothing useful. The point the instrument measures is never filled into X, Y and Z, so the user has to copy coordinates in by hand before calculating. A measurement should fill those fields and run the calculation at once, the way other survey screens already do.

TunnelFragment only implements the editor-action listener. Nothing registers it as MainActivity.observeListener, so a point the instrument returns has nowhere to go on this screen. I will make the fragment a DataCallback. It registers itself in onCreateView and clears the listener in onDestroyView. In onElementReady it writes the point into xEdit, yEdit and zEdit using notNumberDigits, then triggers calcButton.performClick so the existing calculation path stays the only one. An empty project route gets a toast, and so does a null point. onMessage needs no output here.

For the test I want the tunnel test in CalcJobsTest to go past the "未连接仪器" toast. It should connect over the Robolectric Bluetooth socket, feed a reply, and pin down the X/Y/Z text, "左 3.000" and "欠挖  99.5  cm". The helpers for pairing, connecting and replying already exist as private statics in SurveyJobsTest. Rather than copy them, I will drop private so CalcJobsTest in the same package can call them. CalcJobsTest's @After then has to stop chatService and null it, so the connection does not leak into later tests.